The source tree checker that records file kinds, validates package declarations against file paths and finds a project's main method is written against compiler tree and log types and methods whose names are unclear. The rest of the compiler integration is moving to the standard javac tree, diagnostic and log API, so this checker has to follow with its behaviour kept. Separately, a source file that declares an annotation type makes the kind lookup fail. It should be recorded and counted as an interface instead, so such files stop breaking the check.

Today the checker extends a scanner base called l_2 and overrides visit methods whose parameters are dc.l_2, m_2, g0_2 and m0_2. The class name comes from tree.e(), the source file from compilationUnit.L(), the package node from i0() and method modifiers from f().t(). Errors go out through the session log's p(...) and f(...). The main-method check tests whether the single parameter's type is a d_2, then walks JCTree.e_2 fields c and c.b to compare against stringTypeName. None of these names say what they are. The neighbouring code now uses visitTopLevel, JCCompilationUnit, Context, Log.useSource and friends, so this class no longer fits with the rest.

The kind bug comes from the lookup itself. visitClass turns the tree kind's name into a JavaFile.Kind with Enum.valueOf, and the comment already warns that this throws IllegalArgumentException unless a constant with that name exists. An annotation declaration's kind is ANNOTATION_TYPE, and that probably has no constant there. The same string is then fed to ProjectInfo.Type through valueOf. I could add an annotation constant to both enums, but that touches the project model, its counters and probably its UI. Folding ANNOTATION_TYPE into INTERFACE before the lookup is smaller, and it matches the language, since an annotation type is a kind of interface. Because the file kind and the project count both come from the same mapped value, they stay consistent.

The rest is a move to the com.sun.source API: extend TreeScanner<Void, Project>, take ClassTree, CompilationUnitTree, MethodTree and PrimitiveTypeTree, and use getSimpleName, getSourceFile, getPackageName and getModifiers().getFlags(). For the parameter check I test instanceof ArrayTypeTree, then cast to JCTree.JCArrayTypeTree and read elemtype and elemtype.type, keeping both null guards because the element type may not be attributed yet. Logging becomes useSource followed by error. That error takes a position plus a JCDiagnostic.Error built with the "compiler" prefix and the same arguments as before. How the log renders that key with localized text still needs a look. The missing-package case keeps its anonymous SimpleDiagnosticPosition(0), and its end-position override now takes an EndPosTable.

The main class is recorded through selectMainClass on the project properties rather than setMainClass. I need to confirm that method exists and does the same thing, and that JavacSession.getLog() returns the standard Log. Other callers that build this checker or rely on its base type probably need checking too.

Some behaviour must not move. currentPath is still set in visitCompilationUnit before classes are visited, and the file's kind is still reset before scanning. Only the class named like its file sets the kind, while every class, nested ones included, is counted. The file-name substring still assumes a '.' after the last '/'. The end position for a missing package is still the smaller of the unit's text length and 1. When several methods qualify, the last one visited still wins. Abstract or non-public, non-static methods are still rejected.

Tests should cover a file declaring an annotation type: it should get the INTERFACE kind and raise the interface count without throwing. A package that doesn't match its directory should report at the package node, and a file in a subdirectory with no package should report near position 0. public static void main(String[] args) should select the class, while a non-array parameter, a non-String array, or an abstract method should not. A file whose only class has a different name should keep a null kind.